The Methane Synthesis gene sequence is meant to react to every fire-related damage source, but burning damage from being set alight is ignored. Only standing in fire and lava count today. Burning players should get the same fire handling and the same damage change.

Right now, in both fire checks in MethaneSynthesis, the damage source is compared against DamageTypes.IN_FIRE twice, then against DamageTypes.LAVA. The first check is the one that reads ConfigItem.intValue2 to adjust damage. The second sets the local fire flag, and there getRemainingFireTicks() is also checked. The second IN_FIRE comparison is clearly a copy-paste slip where ON_FIRE was intended. As a result, the damage-over-time a player takes while burning never matches the source test. The second check still partly covers it through the fire-tick condition, but the damage adjustment does not. I'm replacing the duplicate with DamageTypes.ON_FIRE in both places rather than restructuring the condition, which keeps the change minimal.

A test should post an incoming-damage event with an ON_FIRE source on a player wearing the curio, and expect the same scaling as LAVA. It should also check that IN_FIRE and LAVA behave exactly as before, and that an unrelated source like MOB_ATTACK is untouched.